The discount repository no longer lines up with the stored discount entities. Reading the base discount asks for a field the base discount entity does not have (the table column is `baseDiscount`), and building base-discount and per-discount rows uses argument names that probably do not match the entity constructors, so the module does not build. Please make the repository build against the current entities while keeping what it reads and stores exactly the same.

At the moment `getBaseDiscountRate` maps the DAO flow through `it?.baseDiscountRate`. The DAO inserts into `id` and `baseDiscount` and binds `value.id`, so the entity's fields are probably `id` and `baseDiscount`, and the read should use `baseDiscount`. On the write side, `BaseDiscountEntity(baseDiscountRate = ...)` and the named `DiscountEntity(...)` call probably do not match the real parameter names either. I could rename the entity fields instead, but the DAO and its SQL already use the current names and other code probably depends on them too. So I will change only the repository and pass the arguments by position: `BaseDiscountEntity(0L, baseRate)` and `DiscountEntity` in declaration order. The DAO turns an id of 0 into NULL through `nullif`, so 0L means the id is not set.

Passing by position has a risk. effectiveDate and endDate are both `LocalDate?`-compatible, and discountAmount and discountRate are both `BigDecimal?`, so swapping them would still compile. I need to check the `DiscountEntity` declaration order before relying on it. A test should store a response with different values for amount and rate and for the two dates, then read the rows back and check each field. It should also check that a missing `driverDiscounts` stores a null base rate, that a missing discounts list clears the stored discounts, and that customData falls back to "{}".